The A/B test config helpers only react when the remote config fetch succeeds. If fetching and activating fails, for example with no network or when fetches are throttled, the code waiting on it never runs. The `days_interval` callback is never invoked, the variant log and toast never appear, and the subscription card lookup never happens. Callers can end up waiting for a value that never comes. Each of these paths should run once the fetch has finished, whether or not it succeeded. They should then use whatever values the remote config currently holds.

Each helper in `AbTestConfig` calls `fetchAndActivate()` on the shared `remoteConfig` and registers a listener on the returned `Task<Boolean>`. That listener is currently an `OnSuccessListener`. Inside it, the code reads the static `AbTestConfig.remoteConfig` again and pulls out one value. In the first helper that is `days_interval`, which is passed to `callback.invoke`. The next three read `variant_combination`, and the last reads the subscription card key. The comments already say the listener's argument is never inspected and that the config is read again once the task has finished. The intent is clearly "run after the fetch", not "run only when it worked". Because a success listener is skipped when the task fails, any failed fetch means nothing downstream runs at all.

The smallest fix that matches that intent is to register an `OnCompleteListener` instead, at all five call sites. A complete listener fires on success, failure and cancellation. Since the bodies never look at the argument, they need no change. They read from `remoteConfig`, which after a failed fetch probably still serves the last activated or default values. I considered adding a separate `OnFailureListener` next to each success listener. That would duplicate every body and risk the two paths drifting apart. One completion listener per call keeps a single code path and invokes each callback at most once. I also cannot simply drop the task and read synchronously, because a successful fetch should still be waited for.

After the switch, the lambda parameter named `success` holds the completed `Task<Boolean>` rather than a boolean. The name is now misleading, but it is unused, so behaviour does not depend on it. It may be worth renaming later. The null guards on `AbTestConfig.remoteConfig` stay in place. In the `days_interval` path, a null config still yields a null argument to the callback. The `""` fallback for a null variant also stays, so the log and toast never receive null. The callers of these helpers probably deserve a look, to confirm they cope with values from a stale or default config rather than a freshly fetched one.

A test should mock `fetchAndActivate()` to return a failed task and assert that the `days_interval` callback is invoked exactly once with the value from the config. It should do the same for a cancelled task. It should also confirm that a successful fetch still invokes the callback exactly once, with the fetched value.